Some callers ask the ad factory for banners, the cache manager, reward-video loaders, interstitial loaders and native loaders under names it does not declare, so they fail to compile. Those calls should work again and give the same objects as the existing factory methods, without touching every factory implementation.

Today AdFactory declares only its own method names: createBannerViewAd, createBannerAdWithSlot, createAdCacheManager, createRewardVideoAd, createFullscreenVideoAd, createVideoAd, createRewardedAd and so on. Some call sites use different names (createBanner, getCacheManager, createPrimaryRewardVideoLoader, createInterstitialLoader, createNativeLoader) that the interface lacks. I am moving call sites I touch, such as AdWaterfall, AdLauncher and AdLoader, onto the canonical names. Callers elsewhere probably still use the other names. Declaring these as new abstract methods would force every implementation to add them, so I am adding them as default methods that only forward to the existing ones. Implementations stay as they are.

The two createBanner overloads must stay distinct. The slot version forwards to createBannerAdWithSlot and passes the slot through unchanged, including null, which AdLoader already passes. I still need to confirm the intended pairings: interstitial to createFullscreenVideoAd, and native to createVideoAd. A test should check that each alias passes its arguments straight through and returns exactly what the matching canonical method returns on a stub factory.